The role screen's code has a few readability problems. The "RoleData" preferences are opened with a bare numeric mode instead of the named constant. The bitmap loaders store a result in a temporary variable only to return it. The download helper's URL parameter is misleadingly named `bitMap`. This should be tidied so the code reads clearly, with no change in behaviour.

In RoleActivity, `getSharedPreferences("RoleData", 0)` passes a literal zero for the mode. Zero is the value of `MODE_PRIVATE`, so using the constant keeps the call identical while making the intent obvious. The two anonymous loaders each implement `loadBitmap` by assigning `downloadBitmap(params[0])` to a local `bitmap` and then returning it. The local adds nothing, so I return the call directly in both places. Nothing else in those bodies is touched.

The static `downloadBitmap` takes a String called `bitMap`, which suggests a Bitmap when it is really a URL string passed to `new URL(...)`. Renaming it to `imageUrl` fixes that. The rename is local to the method, and `bitMap` is used only in the URL constructor within it. Callers pass the argument by position, so they need no change. Inside the method, `HttpURLConnection` is still opened, `setDoInput(true)` is still set and `connect` is still called. None of this alters behaviour, so existing behaviour checks, such as images still loading and preferences still being written, are all a test needs to confirm.